The template editor's filter panel still types its intensity slider as the separate FilterSeekBar. The other filter, glitch and sticker-effect panels are moving to the plain seek bar at the same time. This panel should use that common seek bar too, so every editor shares one slider type and one listener contract and nothing depends on the filter-specific variant.

Today this FilterPanel declares its seekBar field as FilterSeekBar. It gets it by casting child 1 of controlLayout, with child 2 as the value label, and registers itself as the listener because it implements SeekBarListener. The sibling panels are changing the same way: the field type and cast become SeekBar, and the listener overrides move to onStartTrackingTouch and onStopTrackingTouch. This panel should follow so the slider type is consistent across editors. I swap the import, the field type and the cast. I keep the child-index lookup rather than switching to a view id, because the siblings keep theirs and the layout contract stays the same. The import swap leaves two identical SeekBar imports, which Java accepts, but I could drop one while I'm here.

I still need to check that the view at index 1 in this panel's layout really is a SeekBar or a subclass of it, or the cast fails at runtime. I also need to check that this class's SeekBarListener overrides match the renamed callbacks the other panels now use. A test should open the template filter panel, drag the slider, and confirm the value label and the template update.